On the search results screen, the click handler and the paging load-state footer are referred to by generic shared class names that do not say what role they play here. Other list screens are getting clearer local names. This screen should get them too, with no change in behaviour.

Right now the fragment imports `SearchResultInteractor` and `LoadingStateAdapter` under their declared names. The `loadStateAdapter` property is typed and built as a `LoadingStateAdapter` wrapping `RetryAction { adapter.retry() }`. The `searchResultInteractor` property is a `SearchResultInteractor` lambda that branches on `searchResult.categoryState`. I want the names at the point of use to say "this handles clicks" and "this is the retry load-state adapter". Renaming the classes themselves would reach into shared modules and every other caller. A `typealias` declaration would add a new public name somewhere. Import aliases keep the renaming inside this one file, and the other list fragments are being handled the same way.

The aliases must not collide with anything else in the file. `RetryAction` is probably still imported here for the retry lambda, so I cannot reuse that name for the adapter. That is why I use `RetryLoadStateAdapter`. `ClickInteractor` also needs a check against other imports. Only the two imports, the type annotation, the constructor call and the interactor lambda change. The `adapter.retry()` wiring and the `categoryState` branching stay as they are. A test should confirm the file compiles, that the load-state footer still triggers `adapter.retry()`, and that tapping a result still routes by category.